The parameter names on the payment-detail API wrapper are inconsistent. The callback is spelled `callBack` in one place. The bank fields use snake_case (`bank_name`, `account_name`, `account_number`) while everything else uses camelCase. The generic `email`, `image` and `deletePhoto` don't say what they hold. I'd like these parameters named consistently and descriptively, in line with the naming being tidied elsewhere in the app. This matters because several argument slots are plain Strings, so unclear names make it easy to pass values in the wrong order. Behaviour must stay exactly the same.

Today `getPaymentInfo` takes an activity and a `callBack`. It returns quietly when there is no internet. When the response status is true it hands the parsed `PaymentGetResponse` to `callBack.getPaymentInfo`; otherwise it shows an error dialog. `updatePaymentInfo` takes these parameters:
- an Int `deletePhoto`
- `country`, `channel` and `email`
- `image`
- `bank_name`, `account_name` and `account_number`
- a `callBack`

It forwards them positionally to `apiInterface.updatePaymentInfo`. Only the image is wrapped in a JSON request body through `updateJsonRequest`. The date and version values come from `BaseConfigModel()`. Nothing here is functionally wrong. The issue is readability, and mixing snake_case and camelCase in one signature stands out.

I'll rename the parameters only:
- `callBack` becomes `callback`
- `deletePhoto` becomes `imageDeleted`
- `email` and `image` become `monchaEmail` and `monchaImage`, to say which payment channel they belong to
- the bank fields go to camelCase

I'm deliberately not reordering parameters or changing types. Seven of the arguments are Strings, so a reordering would still compile and silently send values to the wrong fields. For the same reason I won't touch the `apiInterface` signature or the way the image is wrapped. The body stays built from the renamed `monchaImage` and is passed in the same slot, and `BaseConfigModel().mDate` and `mVc` stay where they are. This fits the related cleanup going on in other files, such as the `PaymentDetailView` parameter renames.

Positional callers are unaffected. Any Kotlin caller that uses named arguments (for example `callBack =` or `bank_name =`) would stop compiling, so I still need to search the callers, probably a payment-detail presenter, and update them. A test would mock `apiInterface` and assert that `updatePaymentInfo` still receives the image-deleted flag, country, channel, email, JSON image body, bank name, account name and account number in the same order as before. It should also check that the success callback fires only when `data.status` is true.